RootViewModelTest can pass or fail depending on which tests ran before it in the same process. A root stored by one test lingers in the premium container's preferences and gets picked up by the next. Each test should start with no stored root, so results stay order-independent.

RootViewModelTest gets the application from RuntimeEnvironment in setUp and builds a RootViewModel through load(), but nothing cleans up afterwards. The premium AppContainer lives for the whole process and keeps the Application of the first test that created it. That means its "premium_helper_data" preferences, including the "root_json" entry, carry over into later tests. A test that expects a fresh fetch, or a missing root, then probably reads a root cached by an earlier test. The new screen test helper already clears "root_json" through premium.AppContainer for the same reason.

Clearing the preferences through the test's own app would miss the stale ones, because the container holds a different Application. So I'll add an @After that gets AppContainer.getInstance().application, removes "root_json" and calls commit() so the removal completes before the next test. Removing only that key leaves any other stored premium values alone. A test should pin down that a second load after one that stored a root behaves like a fresh start.